Swiping a quotation line currently removes it from the list the moment the swipe ends, before the confirmation dialog appears. If the user cancels, the line is still gone. The line should be removed only when the dialog is confirmed, and a cancelled swipe should leave it in place.

Right now the swipe callback reads the line from `quotationRepository.getQuoteLines()` at `bindingAdapterPosition` and stores it in `selectedLine` and `selectedPosition`. It then calls `adapter.removeLine(position)` and `notifyItemRemoved`, and only after that does it show the dialog. The dialog's `onOk` just calls `publishViewState()` and `notifyDataSetChanged()`, and cancel does nothing, so the removal has already happened no matter what the user chooses. The fix is to move `removeLine(selectedPosition)` into `onOk`, ahead of the publish and redraw. In the swipe callback I still need to tell the adapter to redraw the row, otherwise it stays swiped off screen. `notifyItemChanged(position)` puts it back in place while the dialog is open, and the existing comments need rewording to match.

`selectedPosition` now has to stay valid until the user confirms. Nothing else should change the list while the dialog is up, but that is probably worth checking. `removeLine` probably also updates the repository, which is why it has to run before `publishViewState`. A test should check that swiping and then cancelling keeps the line both in the list and in the quote, and that confirming removes exactly that line.